The generated GraphQL selection files still wrap field types with the static helpers on CompiledGraphQL, such as _notNull and _list. These read poorly when nested, for example a non-null list of non-null items, and they don't match the extension-style form (notNull(), list()) the Apollo runtime also offers. Migrate the selections to that form without changing any field's declared type, so the files stay consistent and readable.

In this bits balance selections object, the imageURL fields in current and next and the progress and totalBits fields all build their types as CompiledGraphQL._notNull(SomeType.type). Reading a nested wrapper means reading from the inside out. The apollo3 api package also provides notNull() and list() as extensions on the compiled type, so I can write GraphQLString.type.notNull() and drop the CompiledGraphQL import in favour of importing notNull. This file only ever uses the non-null wrapper, so that single import is enough. I'm keeping the builders, arguments and selection wiring as they are and switching only the type expressions. That keeps the risk close to zero.

The subtle part is in the sibling selection files that hold lists. The old inside-out nesting has to become a left-to-right chain in the opposite order. _notNull(_list(_notNull(X))) must become X.notNull().list().notNull(), and _list(_notNull(X)) must become X.notNull().list(). Getting this order wrong would quietly change nullability. Every other selection file that still references CompiledGraphQL needs the same treatment and the right imports, list alongside notNull where lists appear. A test should check that the built field types are equal to the old ones, non-null and list nesting included, for fields like progress and the list-typed fields nearby. Compiling the whole gql package will catch any leftover CompiledGraphQL references or missing imports.